The startup task that prepares Hibernate proxy details for the default persistence unit is hard to read and review. Its local variables have opaque numbered names, so a reader cannot tell which holder or interface set belongs to DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase or PanacheEntity without tracing each line. I want every local to say what it holds, with exactly the same runtime behaviour: the same entries, keys, class names and interface sets, and the same recorder call. The companion datasource and container startup tasks should get the same treatment, so all three read alike.

Right now `deploy_0` creates a `PreGeneratedProxies` and a `HashMap`. It then builds six `PreGeneratedProxies.ProxyClassDetailsHolder` entries, one each for DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and PanacheEntity. Each entry gets its own new `TreeSet` holding "org.hibernate.proxy.HibernateProxy" and a fixed proxy class name string, and goes into the map under the entity's class name. The map is attached with `setProxies`, the object is passed to the `HibernateOrmRecorder` constructor, and the result of `sessionFactorySupplier("<default>")` is stored under "proxykey68". The logic is fine. The names are the problem.

Names like `supplierinstance18`, `mapinstance19listitem3` and `$setinstance25` carry no meaning. The numbers are positional and inconsistent: list items run 0 to 5, the sets run 22 to 27, and the supplier is 18. Checking that the holder put under "DistanceKey" is the one whose class name starts with DistanceKey means matching index suffixes by eye, and that check is exactly what the comments warn about. A duplicate key silently replaces a holder, and the class name must match an existing proxy class. Readable names make a mismatch easy to spot.

I'll name each holder after its entity, for example `distanceEntityProxy` and `panacheEntityBaseProxy`. Its set becomes the matching `...ProxyInterfaces` name, the map becomes `proxies`, and the outer object becomes `preGeneratedProxies`. I'm deliberately not folding the six near-identical blocks into a loop or a helper, even though the repetition invites it. The comments stress that each entry needs its own fresh `TreeSet` so holders never share one mutable set, and that the class name strings must stay exactly as they are. Keeping the statements one-for-one, in the same order, with only identifiers changed keeps the review trivial. It also leaves no room to accidentally share a set or reorder a put. I'll also keep the raw `HashMap` and `TreeSet` types rather than tightening generics, since that would be a separate change.

The edge cases are all about not changing anything by accident. The new names must be unique within the method, and camel-casing the entity names does that. No string literal may change: not the map keys, not the proxy class names with their `$HibernateProxy$` suffixes, not the interface name, not "proxykey68" and not "<default>". The call order must stay the same, with `setProxies` before the recorder is constructed, because the comment notes the recorder receives the table through its constructor. The existing comments stay next to the statements they describe.

For consistency I'll apply the same naming to the Agroal datasource support task (`dataSourceSupport`, `entries`, `defaultEntry`) and to the Arc resources task, where the single-element list becomes `listeners`. Those are also pure renames: the map key "<default>" still matches `dataSourceName`, and the context keys are unchanged. Anything else that produces or consumes these startup tasks probably still needs a quick look, but locals are not visible outside the method, so nothing should depend on their names.

A test should check observable behaviour, not names. After running the task, the `PreGeneratedProxies` handed to the recorder should contain exactly the six keys. Each holder should have the expected proxy class name and an interface set containing only "org.hibernate.proxy.HibernateProxy". No two holders should share the same set instance. "proxykey68" should be populated. The other two tasks need similar checks on the stored values. Beyond that, a clean compile and the existing startup tests passing should confirm the rename is behaviour-neutral.